Cancelling an AI request currently shows up as a network error. If the caller's coroutine is cancelled, the chat gets a "خطای شبکه" message, or the stream tries to keep emitting after it was stopped. A stream that breaks mid-response also ends as if it finished normally, so the user sees a cut-off answer with no sign that anything went wrong. Cancellation should stop the request quietly, with no error text. A real read failure should keep the partial answer and then show the network error.

In `VidlyAiProvider`, both the one-shot call and the streaming flow wrap their work in `catch (e: Exception)`. That also catches `CancellationException`, so a cancelled collector is turned into a returned or emitted network-error string. In the streaming path, the inner read loop's catch only logs `READ_ERROR`, so a dropped connection completes the flow normally. The `finally` block always calls `parser.finalFlush()`. That emits buffered text even when the flow is being cancelled, and emitting from a cancelled flow is not allowed.

I plan to put a `catch (e: CancellationException) { throw e }` ahead of each generic catch, both in the non-streaming method and around the outer streaming body. I'd rather keep the generic Exception catches than narrow them to IOException, because other failures, such as Gson parsing, should still become user-visible error text. Inside the read loop, a local `cancelled` flag records the cancellation case. The `finally` then skips `finalFlush()` only then and still closes the source. I'll make read errors rethrow after logging. The `finally` still flushes the partial text first, and the outer catch then emits the "خطای شبکه" token. So the order is: already-emitted tokens, the flushed remainder, then the error. The comments in that block need to describe this new behaviour.

Tests should cover four cases. First, cancelling the collector mid-stream produces no error token and no flush. Second, an IOException during reads yields the partial tokens and then exactly one network-error token. Third, the source is closed in all of these cases. Fourth, the non-streaming call rethrows cancellation instead of returning an error string. Callers that relied on cancellation becoming a string probably need a look.